The saveImg failure checks in WebViewActivityTest repeat the same four lines twice, once for a non-JSON argument and once for a malformed URL parameter. I want these cases expressed once, so adding another bad input is easy and the expected failure behaviour stays identical.

Right now the test calls pageCalls("saveImg", ...) with "not json" and then with param("%%%"). After each call it reads pageGets() and checks that both the first message's "data" and the second message's "responseData" are "false". The two blocks differ only in the argument, so the duplication is pure noise, and a third bad input would mean pasting the block again. I'm folding them into a loop over an Object array holding both inputs. That keeps the assertions exactly as they are and avoids splitting them into a separate parameterized test, which would need its own setup for a small negative-path check.

Because the array mixes a String with whatever param returns, the element type has to be Object. pageCalls then needs to accept an Object argument, and its signature still needs a look. The loop has to reassign messages each time so every input is checked against its own responses.